Our Robolectric office tests reach past the screen. They build fresh rows by calling the adapter's getView with no convertView, and fire performClick or performItemClick directly. That passes null or made-up row views and uses the position as the item id. A click still fires on a view the user could not see or reach, so a test can pass while the real screen is broken. I want every test click and every row read to go through what is actually laid out and tappable, and to fail loudly when it is not.

Today the studio tests read list and grid rows by asking the adapter for a new view, for example grid.getAdapter().getView(4, null, grid). That view is inflated apart from the widget and never attached to it. The text it shows comes from the adapter's data, not from what the GridView or ListView actually displays. A bug in view recycling or in when the widget refreshes would go unnoticed. Clicks are worse. performClick on action_layout or on a popup child calls the listener whatever the view's visibility, enabled state or attachment. Calls such as performItemClick(null, item, item) or performItemClick(child, 1, 0) hand the listener a row view and an id that the real widget would never send.

The cause is that these calls are shortcuts around the framework, not a user's gesture. The other office tests show what that hides. In the patient office test, the filter and order options are clicked without first opening the panels that hold them, and that only works because performClick ignores whether the option is showing. I want one shared place in the testing package, next to Backend, that all these tests use. It should hand back the row the widget has really laid out for a position, and tap a view only once it is shown and enabled. It should also perform an item click with the actual child view and the adapter's own id for that position. This file then calls those helpers everywhere it now builds or clicks views by hand: pick, chooseDepartment, the title popup, the message list, patients, room and orders.

I could instead fix each call in place, passing the right child and getItemId and adding visibility asserts before every performClick. But that repeats the same checks in many places across several test classes, and the next test written would likely go back to the shortcut. A small helper keeps the rule in one spot and makes the honest path the short one.

There are edge cases. A row can only be returned once the list has measured and laid out, so the helper probably has to force a layout pass first. A position off screen, like row 11 of 12 in the family doctor list, has no child until the list scrolls, so the helper must bring it into view rather than fail or fall back to getView. Header views would shift child indexes, so positions must map through the first visible position. Popup and dialog content, meaning the NumberPicker popup and the AlertDialog list and buttons, needs checking under Robolectric to confirm it counts as shown. Otherwise every tap on it would be refused.

Other things change with this. The sibling test classes switch to the same helpers. The patient office test gains the taps that open the filter and order panels. The studio orders test now passes mPayWay as a number and checks the shown pay-way text, since the pay way comes as MyPayFragment's number. Any further test that used getView or performItemClick needs the same sweep.

The tests should pin down a few behaviours. A cell read after pick shows the value the grid displays, "7" after the third pick. action_layout stays VISIBLE. Item clicks still lead to the same requests and started activities, such as SetIsRead with messageId=m1, and GetPatientDetail with patientID=p7 after tapping row 1. Ideally a small check would also show that tapping a hidden or disabled view fails instead of silently firing.